Nodes and entities install their display element and register animation-event listeners through a mix of different method names (attachChild, setSprite, setElement; addListener, setCallback, scheduleListener, setListener). The calls should go through one consistent runtime API so every form builds and behaves the same.

BallBgForm's two constructors call attachChild with an Element from Element.create, and chainFade calls addListener(2, new FadeOutAction(...)) on the secondary hint. Other classes read ((Animation) component) right after the same kind of call, so what these calls really need is to set the node's single component field, not to add a child. BubbleParticle does it twice and expects the second element to replace the first. The name attachChild suggests appending, which is misleading, and the many aliases across classes probably do not line up with the runtime's Node/Entity methods. I will use setComponent for installing the element and setFlagListener for event-2 hooks everywhere, rather than keeping per-class aliases.

BallBgForm's positions, offsets and frame indices stay as they are. The remaining callers also need a look, since AimPath and ArcadeScreen use other renamed methods as well. A test should check that after construction, component is the created Element. It should also check that firing event 2 on the secondary hint runs FadeOutAction.